Calling the static method that sets the receiver's photo ID type crashes with a NullPointerException if no view of the receivers-information fragment exists yet. It can also write into a view that has already been torn down. The type value should still be recorded in every case. The on-screen field should only be updated when a live view of the fragment exists, and otherwise the call should be skipped without crashing.

Right now `setPhotoIDType` assigns the static `type` and then unconditionally calls `setText` on the static `txtPhotoIDTypeInReceiversInformation`. The Javadoc openly says this throws NullPointerException before any view was created. Because that field is static and set in `initializeUI`, it also outlives the fragment's view. After the view is destroyed, the field keeps pointing at a detached TextView, which probably holds the old layout alive too. I considered making the field an instance member, but the method is static and presumably called from other places, so changing its shape is a bigger move. Instead I keep the static API: I add a null guard in `setPhotoIDType`, and I clear the field in `onDestroyView`. Since several instances can share the static, I only null it when it is the exact view inside this fragment's own `v`. That way one fragment's teardown doesn't wipe another live instance's reference. I also add an explicit public no-arg constructor, which fragments need for recreation. The Javadoc gets updated to describe the new behaviour.

Tests should pin down three things. Calling `setPhotoIDType` before any view exists should not throw and should still set `type`. After `onDestroyView` the field should be null. When a second instance is live, destroying the first should leave the second's reference intact.